The settings screen's observer, and similar callbacks elsewhere, push values into their live data through a method named `l`, whose meaning is unclear. Each also declares a typed function interface that does not match how it is written. These callbacks should use the standard live data value setter and a plain function interface, so readers can see what they do and the toggles keep reflecting stored settings.

Today `GeneralSettingsObserver` reads three flags from a loaded `GeneralSettings` and writes each one into the view model. `isNewRequestToAcceptActive` and `isNewAcceptanceActive` come from the nested email notification settings, and `isMarketingAgreementActive` comes from the top-level object. Every write goes through `l(...)` on a `SingleEventLiveData<Boolean>`, and that name says nothing about whether the value is set or posted. The class also declares `Function1<GeneralSettings, Unit>`, but the rest of the callback code works with an untyped `invoke(Object)` and casts inside. I am changing the three calls to `setValue(...)` and the declaration to the raw `Function1`. The error handlers, updaters, `OwnerNameHandler` and `ButtonStateHandler` get the same treatment, and the updaters' `a()` becomes `invoke()` so they meet `Function0`.

`setValue` is a synchronous set and is probably expected on the main thread. Whether every caller of these callbacks runs there still needs a look. I keep the order of the three writes and the `Unit.INSTANCE` return as they are. A test should load settings with distinct values for each flag and check that each live data gets its own source: the two email flags from the nested settings and marketing from the top level.